The global screen dimensions live in `AppState` under the names `count` and `index`, which say nothing about what they hold. Every place that sizes a view from the screen reads a field that looks like a counter or a position. This includes home ad pagers, product images, dialogs and the toolbar. That is confusing and easy to misuse. The fields should have descriptive names for screen width and height, and every reader should be updated to use them. Layout behaviour should not change at all.

`BaseActivity.onCreate` stores `ViewUtils.getScreenWidth` into `AppState.count` and `getScreenHeight` into `AppState.index`. Everything else only reads them. In this fragment, three image callbacks set a pager's height from `ImageSizer.scaleHeight(AppState.count, resource)`: the row ad `viewpagerAd`, the header ad pager and the reply ad pager. They then attach a `HomeAdPagerAdapter`. The value passed is plainly a width. The names are the problem, not the maths. So the fix is a pure rename to `screenWidth` and `screenHeight`. I'm not adding a wrapper or a new helper. A plain rename keeps behaviour identical and lets the compiler find every reader. I'm also not keeping the old names as aliases, because they would linger and keep the ambiguity alive.

The field declarations in `AppState` must change. So must every reader: the three calls here, `WineHandImageTarget`, `ProductDetailActivity` (including the halved pager height), `CustomEmptyView`, the number-picker and region dialogs, and `inflateToolbar`. Comments that mention `count` and `index` need updating so they don't go stale. Other files probably read these fields too, and the compiler will flag any I miss. Anything that refers to them by string or reflection still needs a look. This is a rename, so there is nothing new to test. The build should compile with no remaining references to the old names. A quick check should confirm that the ad pagers and dialogs still get the same sizes as before, for example a dialog width of 720 for a 1080 screen.